The scheduled-task contract uses odd, numbered method names (execute2, getFrequency3). Task names are declared by each subclass rather than required by the base class, yet the scheduler logs them. Tasks should implement plain execute, getFrequency and getName. Log labels should be configured consistently.

ScheduledTask currently declares abstract execute2 and getFrequency3. Each concrete task (MessageFlushTask, MessageAckTask, InstrumentationUploadTask, CspChannelTask) overrides getTaskName, but the base class does not require a name method, even though TaskScheduler logs t.getName() when launching a task. I want the base class to declare abstract getName, execute and getFrequency, so every task must supply a name and the names read naturally. Keeping the numbered names as deprecated bridges would leave two ways to implement a task, so I prefer a clean rename. That means every subclass and every scheduler call site changes together, including comments that mention getFrequency3.

The constructor currently writes logPrefix and moduleName directly. I move those fields into BasePolicyClient behind setModule and setOperation, and TaskScheduler uses the same calls. A test should build a minimal subclass, run it through the scheduler and check three things: execute is invoked, the execution count increments, and getFrequency drives scheduling, with a negative value excluding the task.